The strength-meter tests in MainActivityTest are weaker than they look. The helper the scoring tests use both clicks the calculate button and reads the computed strength, so pure scoring checks depend on the UI click path. Also, the empty-password check runs right after a key event has already reset the bar to 0. That means it would still pass if rating an empty password did nothing at all. I want the UI-flow checks and the scoring-rule checks kept apart, and the empty-password case tested from a state where a missed reset would show up.

Right now the `rate` helper types a password into `pwdInput`, calls `performClick()` on `calcBtn`, and then returns `activity.calculateStrength()`. The UI-flow test uses it to drive the progress bar and suggestion text. `scoringRules` uses it only for the returned array. So every scoring assertion also triggers a click and its side effects. It also runs `calculateStrength` a second time on top of whatever the click handler did. "Ab1!xy" is even rated twice, once for index 0 and once for index 5. A scoring failure could come from the click handler, and UI behaviour gets exercised in a test that is meant to pin arithmetic.

I'll split the helper. `rate` becomes void: it sets the text and clicks, and that is all the UI-flow test needs. A new `strength` helper sets the text and returns `calculateStrength()` without clicking, and `scoringRules` switches to it. For the six-character case I compute the array once and assert both the score of 40 and index 5 equal to 6. The expected values stay exactly as they are: 10, 15, 40, 6, 5+20+30 and 5+20. Only how they are obtained changes.

The empty-password assertion sits at the end, after the key event has already driven the bar to 0 and cleared the suggestion. From that starting point, a click that ignored empty input would still leave 0, so the check proves nothing. I'll move it right after the "Awesome!" state where the bar reads 100. A click that fails to reset on empty input would then leave 100 and fail the test. The rest of the sequence can follow unchanged: "abcdef1!xy" gives 90 with the uppercase suggestion, and then the key-event reset. Both should still hold, because each `rate` call resets the text before clicking.